On the products page, a product in the Alpha or 锦囊 grid whose alias isn't one of the few the grid knows about (for example ALPHA_LH_JG, "Alpha 机构版") doesn't open the right page. Tapping it should open the same page the app's other product entries open for that alias and purchase state. A refresh should also stop showing, or letting users tap, products from the previous load.

The item-click handlers in ProductFragment build an Intent only for the aliases they list explicitly. That is three Alpha aliases, plus the 锦囊 ones in the other grid. After that they unconditionally put the product extras on `intent`. An alias outside that set never gets a page chosen, so the tap probably fails or misbehaves. I won't add another hard-coded branch per alias. ProductJumpUtils already encodes the alias-plus-right rule the other entries use. So I'll add an else branch in both grids that calls `jumpProduct` with `is_right`, `product_id`, `sub_product_id` and the trimmed alias, and then returns. The returning matters, because the shared `putExtra` code below must only run for the explicitly handled aliases. I'll reword its comment to say so.

On refresh, the lists are cleared before `fillData()`, but the adapters aren't told. In that window the grids can still show stale cells and resolve taps against emptied lists. I'll call `notifyDataSetChanged` on `alphaAdapter` and `jnAdapter`, each guarded for null, right after clearing.

The test should turn on ALPHA_LH_JG sale in the stub and refresh. It should wait for the Alpha grid to end with "Alpha 机构版 ￥3980.0元/月" and expect the tap at position 3 to open AlphaLHTwoActivity. It should also reset the flag in a finally block so the other tests stay unaffected.